The reader's base activity hard-codes the status bar colour: every reader screen gets the app's main status bar colour, and the base class depends on the app's resources for it. Each reader screen should choose its own status bar colour instead of inheriting this fixed one.

Today `setStatusColor` in `BaseActivity` checks `Build.VERSION.SDK_INT >= 21` and sets the window's status bar colour from `R.color.main_statusbar_color`. That default is the only reason the class imports `Build` and the app's `R`. A screen that does not override it silently gets that colour. I could keep the default and override it where it is wrong, but then the base still depends on the app's colour resource, and a screen nobody revisits keeps the wrong colour without anyone noticing. If I make `setStatusColor` abstract, the base drops both imports, and the compiler names every subclass that still has to decide.

Every concrete subclass of `BaseActivity` now needs its own `setStatusColor`, and I still need to check which ones exist. Any subclass that wants the old look must keep the API 21 guard, because `setStatusBarColor` is only available from Lollipop. Callers of `setStatusColor` are unaffected, since the method keeps its signature. The existing Robolectric activity tests, such as `TxtBookBrowserActivityTest`, should still build and launch the reader. A test could also assert the status bar colour each reader activity sets.